The role analysis tests do not cover composite roles or the per-role dashboard figures. A composite role should be reported with the violations it takes on from its child roles, including function conflicts that only arise from the children's combined authorizations. Each risk group should be counted once per violating role. A repeated run on the same day should replace that day's group counts and leave earlier days alone. Without a test that pins this down, a regression in how the dashboard tables are filled could go unnoticed and produce misleading compliance numbers.

The existing tests in RoleAnalysisTest check report files and sheet row counts. Nothing asserts what DashboardRoleListener writes after an AnalyzeEngine run driven by a RoleIterator, and no test uses a composite role. I want a test that builds a small hierarchy and checks the resulting tables directly. It uses four single roles, R_CRIT, R_CREATE, R_PAY and R_DISPLAY, and a composite C_ALL whose children are the first three. There are two crit_role rules, one tied to R_CRIT and one to R_CREATE, and a sod_func setup over the authorization values the children carry.

Several expectations need pinning. C_ALL should pick up both crit_role violations from its children. It should also raise a sod_func violation that no single child triggers, because that conflict only appears from the joint authorizations. R_PAY and R_DISPLAY should have no violations. The per-role group counts should show two roles for each crit_role group: the child itself plus C_ALL. Rule types with no hits should still appear with a count of -1, as the crit_tcode and sod_role2 entries show.

For the day boundary, I seed sod_dashboard_groupcount_roles with a sod_role2 row for today and one for yesterday. After the run, today's earlier value should be gone and yesterday's count of 4 should remain. This guards against both appending duplicates and wiping history.

Finally, I check today's sod_dashboard_rolecount row: total roles 5, then 5, 4, 0, 0 and 1 for the violation and rule-type columns. The crit_role value of 4 probably sums per-role violations rather than counting distinct roles. I still need to confirm that reading in the listener, so the expected numbers match what the code really means. I also need to confirm the helpers role, rule, sodFunc, sql, one, rows, violationCounts and groupCounts behave as I use them here. In particular, role must accept child role ids so it can build the composite. If any of them are missing, they have to be added alongside the test.